The media player callback and setup signatures use misleading parameter names such as useId/useData, iLogId/iMsgCode/obj, and clientPath/streamNMS. These names don't match what the values actually carry. Rename them across the callback interface, the player API and the activity so readers can tell what each argument means.

In PlayActivity, onMessageCallback takes (message, useId, useData) and forwards them to sendMessage. That builds a pooled Message with arg1 and arg2. The comment in sendMessage already says the handler reads arg1 as the channel index and arg2 as the callback data. So useId is really a channel and useData is the data. The interface names them differently again (iLogId, iMsgCode, obj). setMessageCallback calls its int a threadId, which probably also means the channel. None of this affects behaviour. It just makes every reader translate names, and the interface and its implementer disagree.

I'll rename the arguments to message/channel/data in the interface, in PlayActivity's override and in sendMessage. I'll change setMessageCallback to (callback, channel) and setParam to (key, url, user, password). Java parameter names are not part of the signature, so order and types stay as they are and no callers break. The one thing to check is that each argument keeps its position: what and arg1/arg2 must be assigned exactly as before. Other MediaPlayer implementations probably deserve matching names, and they still need a look. A test only needs to confirm that the handler still receives the same what/arg1/arg2 values.